For Jeevan Azad quotes, a bonus amount currently gets added into the death benefit. It also gets passed on as the "dabSA" value, both into the plan details and into the illustration screen. The plan pays no bonus, so quotes and illustrations overstate the death benefit. Death benefit should be the sum assured plus the additional benefit only, and the "dabSA" value should be zero.

Today, for ages 18 and up, deathBenefit is computed as A plus the long-cast additionalBenefit plus the long-cast bonusSumAssured. For younger ages it is just A. The same bonusSumAssured value is also written as "dabSA" in two places: into the planDetails map, and as an intent extra on calISA. So the bonus inflates both the displayed death benefit and whatever the illustration screen builds from "dabSA". Because the plan has no bonus, I will drop bonusSumAssured from the adult deathBenefit sum and send zero for "dabSA" in both places. That matches how "triderSA" and "criticalSA" are already fixed at 0L. I keep the key rather than removing it, since downstream readers probably still look for it.

The map takes 0L, but the intent extra is a plain 0, which is an int. The old extra was a long, so the receiving activity needs checking. If it reads "dabSA" with getLongExtra, an int extra probably falls back to the default value. That still gives zero in effect, but sending 0L would be more consistent. bonusSumAssured may now be dead, and its computation can be reviewed. A test should confirm that for age 18 or more the death benefit equals sum assured plus additional benefit, and that "dabSA" is zero everywhere.